Several table and panel classes in the GUI use bare magic numbers where named constants or derived values belong. A selection mode is passed as the literal 2, the table models hard-code their column counts, and a key code is passed as 39. These numbers are hard to read, and the column counts silently drift out of sync when columns are added. Replace them with self-describing values. Behaviour must not change.

In PlaylistPanel, the constructor calls playlistTable.setSelectionMode(2). A comment has to explain that 2 means ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so that several non-adjacent songs can go together to delete, export and print. I'll import ListSelectionModel and pass the constant by name. The comment then only needs to say why multiple selection matters, not decode the number. The playlist's table model returns a literal 2 from getColumnCount while it also holds a columnIds array. If someone adds an entry to columnIds and forgets the literal, the new column never appears. Returning columnIds.length ties the count to the array. This assumes columnIds currently has exactly two entries. I need to check that before changing it, and check that getColumnName and getValueAt index it consistently.

The same pattern shows up elsewhere. MaterialsTable returns 5 and NameAuthorTable returns 3. Both move to columnNames.length. In SongsTableTitledPanel, the collapsible handler gets 39, which is KeyEvent.VK_RIGHT, so I'll use that name and import KeyEvent. Other files probably follow the same pattern and need a look. Each replacement has to keep the same value, so nothing visible changes. A test should check that each model's getColumnCount still matches its old number, 2, 5 and 3. It should also check that the playlist table still allows MULTIPLE_INTERVAL_SELECTION.